When loading a suit's details fails, the screen only shows a "获取失败" toast and leaves the page blank with no way to retry. Tapping "buy now" or share in that state crashes the app. The page should offer a retry and ignore those taps until details are loaded.

The failure callback dataSucceedFlag0 only shows a bottom toast. emptyView keeps whatever state it had, so the user is stuck on a blank page. suitDetail also stays null when the request fails. In the click handler, the buynowBtn case dereferences suitDetail straight away to pass report count, kind type and stock to SpecActivity.laungh. The share path does the same to read the name and share_url. Both throw a NullPointerException. I'll set emptyView to EmptyStyle_RETRY in the failure callback so the existing empty-view machinery shows a retry option. I still need to confirm that its retry action re-issues this request.

For the crashes, I prefer plain null guards. In the buy-now case I break out early, and in the share method I return before reading suitDetail. Disabling the buttons until load would mean also tracking re-enable on retry. I put the share guard after that method's existing early return so the first check still runs as before. A test should simulate a failed load. It should then assert the empty view is in retry style and that tapping buy now or share opens nothing and doesn't crash.